Several integration tests point a system parameter at a local stub for the length of a test and then put it back. Each one does this by hand: it reads the stored value, runs its own update SQL, and runs the update again in a finally or teardown block. The same SQL strings are copied across test classes, so a slip in any copy can leave the shared database misconfigured for later tests. What is wanted is one shared, reusable way to swap a parameter for a test and reliably restore the shipped value afterwards.

In this test, glfxSchemesRunThroughTheEngine reads the geoserver3/serverUrl value with a join query. It then overwrites it with the stub engine's local URL through the URL_SQL constant, and restores it in the finally block before stopping the engine. The same read-update-restore sequence with the same copied SQL appears in the analysis and tool job tests. A variant of it, for hnSys/encryptionConfig, sits in the encrypt tool test's BeforeEach and AfterEach.

I'll pull this into a small AutoCloseable class in the sys package. It takes the JdbcTemplate, the group key and the parameter key, plus a UnaryOperator that derives the new value from the shipped one. The constructor reads and writes the value, and close writes the shipped value back. I prefer a function over a plain value because the encryption config case edits the shipped string with a host replacement rather than replacing it outright. The serverUrl callers simply ignore the argument.

With try-with-resources, the restore happens automatically, and it runs before the finally block, so engine.stop(0) stays there. The lambda reads the engine port, which is fine because the engine has already started. In the encrypt test the swap has to become a field that is closed in AfterEach, since the lifecycle spans the test methods. If the select or the update inside the constructor fails, there is nothing to close, and the database is probably untouched. The existing assertions should go on passing, and at the end the parameter should hold its shipped value again.